The restore progress state has misleading names. The value called "bytes done" is really the total bytes to restore. "Bytes total" is really the bytes restored so far. "Start time" carries the bytes copied of the file in progress, and "elapsed" carries the bytes read of that file. The restore panel then stores the in-progress copy count in a field called skipped bytes. The numbers on screen are right, but anyone reading or extending the progress code is likely to wire the wrong value. Names should match what each value means, with no change to what users see.

Today the restore task fills the state in crossed ways. `updateProgress(filesDone, bytesDone)` sets the file total and stores the total bytes to restore through `setBytesDone`. The mark-restored and mark-not-restored paths push the running `restoredBytes` through `setBytesTotal` and reset `setStartTime(0)`. The copy-progress callback puts the transferred count for the current file into `setStartTime`. `onProgress` stores the bytes read so far in `setElapsed`. The panel mirrors this: `totalBytes` comes from `getBytesDone()`, `restoredBytes` from `getBytesTotal()`, and `skippedBytes` from `getStartTime()`. It then adds restored and "skipped" to get the processed and displayed byte counts. The arithmetic works only because both ends share the same wrong labels. Nothing in the names says that a "start time" is a byte count, or that "skipped" bytes are bytes in flight for the current file.

The fix is a pure rename that keeps every value flowing where it flows now. In the state class the fields and accessors become `bytesToRestore`, `bytesRestored`, `fileBytesCopied` and `fileBytesRead`. The task's setter calls move to the new names, and `updateProgress` takes parameters named for what they carry. In the panel, `skippedBytes` becomes `fileBytesCopied`. That covers its declaration, the three reset sites that zero it, the sum in the panel's own `updateProgress`, and the observer callback that reads from the state. I could leave the state alone and add comments, or rename only the panel side. But then the getter names would still lie at every call site, and the next reader would be misled again. Renaming both ends together keeps them honest.

The key thing to protect is that the mapping stays identical. Total bytes must still feed `restoredSizeValue`, and the restored count plus the current file's copied bytes must still make the processed total. The per-file copied count must still drop to zero when a file is marked restored or not restored, so it is not counted twice once its size joins the running restored count. The old `getElapsed` and `getStartTime` names are probably called elsewhere. I still need to search the project so no caller is left on a name that no longer exists, and so none of them treats the value as a time.

A test should feed a sequence of state updates through the observer path and check the results. The first update sets the file total and bytes to restore. Then partial-copy notifications arrive, and then a file completes. The test should assert that the size label, the displayed byte count and the processed bytes used for the remaining-time estimate match what they were under the old names. In particular, after completion the copied count returns to zero and the restored count grows by the file's size.